Every ad test repeats the same startup sequence in its setUp: Utils and MMKV init, a default AdConfig6, AppBootstrap, and platform sources. Several also copy the same main-looper wait loop. The startup should be written once and shared, so that a change to how the app starts ads applies to every test.

AdPoolTest's setUp gets the Robolectric application, calls Utils.init and MMKV.initialize, builds a default AdConfig6, runs AppBootstrap.init, and adds a "test" source. AdChainTest, AdPreloadTest and VendorChainTest do the same with small differences. VendorChainTest loops over five platforms. The others clear testSource.created afterward, but AdPoolTest never does. The copies have already drifted apart. I'll move the sequence into one package-private helper that takes the platform names as varargs and always clears testSource.created. I'll move the copied await loop there too, unchanged: 1500 rounds of idling the main looper with a 10 ms sleep.

For AdPoolTest the setUp becomes a single call with "test", and the Utils and MMKV imports go. One behaviour changes: testSource.created is now cleared before each of its tests. That should only isolate them, but I still need to check that no assertion relies on entries left over from an earlier test. Then the existing tests should pass without any other change.